The dictation screens have their own copy of CourseDetailsBean in the tingxie module, nested as LessonBean.ChildBean. The same course-details shape already lives in the video module, where ChildBean sits directly under CourseDetailsBean. Two copies of one server response can drift apart. Dictation should use the shared bean so that course and section data are parsed and handled the same way everywhere.

Today DictationActivity imports com.nordeza.tingxie.bean.CourseDetailsBean. It keeps its section list as CourseDetailsBean.LessonBean.ChildBean, hands those items to DictationAdapter, and passes the tapped one to openSection. openSection reads section_id and starts TingxieActivity with the course id and section id as extras. The video module's CourseDetailsBean covers the same data with ChildBean one level higher. So the fix is to switch the import and flatten the nested type name, not to add mapping code between the two shapes. Mapping would keep the duplicate I want gone. The adapter, the DictationApi interface, the repo and the view model all import the tingxie bean too, so they have to move together or the types won't line up. The adapter still reads section_name, so the shared ChildBean needs that field. Once nothing references the tingxie bean, it can probably be deleted. I still need to check that the video module's fields and JSON names match what the dictation endpoint returns.

A test should open DictationActivity and tap a section. It should then check that the next started activity is TingxieActivity with the expected courseId and sectionId extras. Afterwards the test closes the screens it opened so they stop listening to the pen.